The null-argument checks in the project's callbacks and listeners go through a helper in `app.location` with an unclear name, `r3_2.i`. Anyone reading the code cannot tell what it does. These checks should use the standard Kotlin runtime null-check so the intent is obvious. Behaviour should stay the same.

In this dialog click listener, both the `0` case and the default case call `r3_2.i(activity, "this$0")` and then `activity.cancelYingda()`. From how it is called, `r3_2.i` is probably a non-null parameter check. The name says nothing about that, and `app.location` is an odd package for such a helper. The same call pattern appears across many observers, adapters and listeners, so the fix is a project-wide swap. Each use becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and the imports change with it. I'm leaving out a hand-written `Objects.requireNonNull` or a null `if`. `Intrinsics.checkNotNullParameter` keeps the parameter-name message style the existing calls already pass.

Both switch branches need the change, and the file must no longer import `r3_2`. I still need to check that the Kotlin stdlib is on the classpath for these Java sources. I also need to confirm `r3_2.i` really throws on null the same way, so behaviour stays the same. Once no callers remain, `r3_2` may be removable, though other code may still use it. A test should confirm that pressing either button still calls `cancelYingda()`.